The database converter class still carries pieces that nothing uses any more: a mapper that packs a stored cart into a sync upload object (the cart with its items, discounts, extra fees and member), the private helpers behind it, and a converter from stored ingredient stock log rows back to the domain model. They make the file longer, keep an import of the cart sync response type alive, and suggest code paths that do not exist. Please remove this dead code from the converter without changing how any conversion that is still in use behaves.

The converter is a long list of static FlaggedConverter fields, each a small lambda over toEntity or toDomain, plus private helpers that build more complex domain objects. Two of these fields look orphaned. The first is cartPackMapper, which maps a DBCart to a CartSyncResponse through toCartPack. The second is DB_TO_STOCK_LOG, which turns DBIngredientStockLogData into IngredientStockLog. Its counterpart STOCK_LOG_TO_DB, which writes logs, is a separate field and is not part of this cleanup.

toCartPack calls toCartDomain(dbCart, true). It then creates a CartSyncResponse with newInstance and uses setField to fill "cart", "items", "discounts", "extraFees" and "cartMember" by reflection from the cart's cartItems, cartDiscounts, receiptLines and membership. setField is a thin wrapper: it looks up the field with findField, calls setValue only when the field exists, and silently does nothing otherwise. Within this class, toCartPack is the only caller of setField. So once the mapper goes, setField and toCartPack go with it. After that nothing in the file needs the CartSyncResponse import, so I drop it too.

The rule for the cleanup is to remove only what becomes unreachable. findField, setValue, getValue and newInstance are general reflection helpers. toCartDomain is what the cart-loading path uses, and the Field type is still needed by getValue. All of these stay. Before deleting the two public fields, I need to check that nothing outside this class refers to cartPackMapper or DB_TO_STOCK_LOG. They are public static, so a repository or a test could reference them by name. The compiler will catch any such reference, and searching the project first saves a broken build.

I could make the fields private or add a deprecation marker instead of deleting them. That would still leave a half-finished upload path in the converter, and the reflective setField writes fail silently when a field name stops matching. Code like that is worse to keep around unused than to delete. If the cart pack is ever needed again, it would be better built in the sync layer with real constructors or setters rather than reflection by field-name strings.

This cleanup is one of several similar ones in the project: unused getters on the crash and storage config classes, on InfoV3 and on PrintRequest2, and the unused prefix support in AffixEditText. It is worth checking whether the CartSyncResponse class itself is still used by anything else once the mapper is gone. If it is not, it can go in a follow-up. Nothing in this file depends on that answer.

No behaviour should change, so no new test is needed. The existing suite is the check: the project must compile, and the tests that load carts, order info and stock must still pass through the converters that remain.